When the month calendar widget's title is turned off, it still shows when the displayed month differs from today's. It should also show when the month number matches but the year differs, for example the same month a year ahead. Otherwise users cannot tell which year they are looking at.

In MonthCalendarView, the drawing code clones the shared Date and decides whether to add the month title row. It shows the title if the "showMonthCalendarTitle" preference is true, which defaults to true. It also shows it if date's Calendar.MONTH differs from DateTime.Today()'s. The comment says the title should always appear when the shown month is not today's month. Comparing only the MONTH field treats today's month of next year as "today's month", so with the preference off the title is hidden, and the user sees a calendar grid with no hint of the year.

The least invasive fix is to add a third clause that also compares Calendar.YEAR. That keeps the existing short-circuit structure and leaves the preference semantics alone. Comparing a single combined month index would work too, but it reads less clearly than the two field checks. DateTime.Today() is called more than once, which is probably cheap. A test should set the preference to false and show today's month in a different year, expecting the title row. It should also check that the title stays hidden when both month and year match.